The Robolectric tests repeat the same scaffolding in many places. They copy the distributor GUID as a string literal. They open drawer screens through the NavigationView with the same three-line dance. They redefine small row and text helpers in each class. I want these shared through the test host, so each test reads as what it checks and the duplicated setup stops drifting.

Right now StructureVolumeActivityTest starts MainActivity with the literal "11111111-1111-4111-8111-111111111111". It then looks up nav_view, passes nav_Business to onNavigationItemSelected, and calls Host.next(StructureVolumeActivity.class). OrderActivityTest does the same for nav_Order, and ProfileTest does it for nav_about. ProfileTest and MainActivityTest also keep their own ANNA constant plus static helpers: tap, click, shown, rows, text and button. Each copy is slightly different.

My plan is to give Host a shared ANNA constant and a drawer(main, itemId, nextClass) helper that does the select-and-next step. Then I move the row, text and lines helpers into Host as well, and each test file calls them instead of its own copy. I'd rather centralise in Host than build a common base class, because tests already lean on Host statically. In this file the assertions about the two periods, including the dash for a missing team volume, must stay the same. Only the setup shrinks, and the NavigationView import goes away. The other test files need the matching edits. I still need to check that Host.drawer behaves exactly like the inline sequence it replaces.